The package install and removal receivers are hard to read. They use generic names like paramContext, paramIntent, str and localException, and the install receiver compares against a hardcoded action string. Rename things so their purpose is clear, with no change in behavior.

In AppInstallReceiver, onReceive takes paramContext and paramIntent. It checks the action against the literal "android.intent.action.PACKAGE_ADDED". It strips "package:" from the data string into str and passes that to installListener inside a try/catch that swallows localException. The PackageAddedListener method parameter is just paramString. AppRemovedReceiver has the same naming in its onReceive and its PackageRemovedListener. I'll rename these to context, intent, packageName and e so they say what they hold, and apply the same names to both receivers and both listener interfaces.

I'll replace the literal with Intent.ACTION_PACKAGE_ADDED. It is the framework constant for that same string, so the comparison does not change. Parameter names in interface methods don't affect implementers, so nothing downstream needs to change. This is purely cosmetic. Existing behavior should hold after the rename: the empty-package guard, the swallowed exception, and the null check on removedListener. A test would confirm that the listener still receives the bare package name.